When the user comes back to the order screen after picking extra light sources, the item list updates, but the total price stays at the old amount. The "buy light source" prompt also stays visible when it is no longer needed. In addition, a failed payment request ends silently. The price, prompt and pay options should match the updated order, and a failed payment should tell the user.

In the result handler, the returned params JSON is parsed back into mParamsBean, and only mAdapter.setData is called. So mTextViewPrice still shows the old total, and mLayoutBuySource keeps whatever visibility it had before. The goods type is also never re-checked. If the order now holds special goods, the crowd-pay option stays on screen and payWay can remain 4. To fix this, I rerun the same setup the screen probably does at first load. That means formatting the price with NumberUtil.double2String, using notEnoughSource() for the prompt, resetting isSpecialGoods before calling initGoodsType(), and then, if isSpecialGoods is set, hiding mLayoutPayByCrowd. If crowd pay was the selected way, I fall back to setPayWay(1).

Separately, two payment onException callbacks only print the stack trace or do nothing. The user gets no feedback, so both should call payFail(0, "支付失败").

The test should check that after the result comes back, tv_price differs from the lamp-only total and the buy-source layout is GONE.